The binding classes take their data binding component as a parameter typed `zzdi`, a name that says nothing about what it holds. Readers of any binding constructor have to guess. The constructors should state plainly that they receive the data binding component, so the code is easier to read and maintain.

Both constructors of setFeatureDrawableUri take a `zzdi` called dataBindingComponent. The public one builds a 14-slot object array through MediaBrowserCompatCustomActionResultReceiver and passes it to the private one, which casts the slots and hands them to the superclass. It is unclear why the type carries such an opaque name. The parameter name already says what it is, so the type should be renamed to `DataBindingComponent` instead of adding a wrapper or alias. Only the type name changes. The slot count, the sViewsWithIds map and the casts stay as they are.

The rename has to land everywhere `zzdi` appears. That means the superclass constructors, MediaBrowserCompatCustomActionResultReceiver's signature and the other binding classes, such as ActionHeaderBinding, ListItemBindingImpl and FullContentBinding, along with their `o.zzdi` imports. Where a class refers to the type without an import, it probably shares a package with it; that still needs a look. A clean compile is the main check. Inflating this layout should still produce the same fields as before.